The sticky month header in the calendar list misbehaves: when no month title row is among the visible children, the header is drawn as if one sits at the very top of the list and is pushing it away. The header should stay fully in place unless a real month title is approaching it.

In the decoration's drawing pass, I take the month of the topmost child as the current tag. Then I scan the visible children for the first one whose view type is the month type, and record its month and its top. If no such child exists, `top` keeps its starting value of 0, and `nextTag` stays empty. The later code probably treats `top` as the next header's position when working out how far to push the sticky header up. So a 0 reads as "a month title is touching the top of the list", and the header gets shifted or clipped even though nothing is there. Starting `top` at `height`, the header's own height, means "no approaching title" yields no offset, which is the neutral case. I still need to check that the offset math treats `top >= height` as no shift.

While in this loop, I replace the bare `2` in the view-type check with `DateBean.item_type_month`. That way the comparison follows the bean's type constants and can't silently drift if the numbering changes. A test should pin two things. First, scroll to a position with only day rows visible and check that the header is drawn unshifted. Second, check that a month title entering from below still pushes it up as before.